Working out a unit's status crashes with a NullPointerException when the socket manager has no control unit state or oven state stored for that unit yet. An unknown unit should be treated as having no stored state, so the status check still finishes.

Right now, when awsIotSocketManager is not null, this method calls getControlUnitStateForUnit(unit) and getOvenStateForUnit(unit) and calls get() straight on whatever comes back. Those lookups can evidently return a null ObservableField, probably for a unit the manager has not seen yet. When that happens, get() throws before the code ever reaches the network-connectivity check that follows. The local variables already start out as null, and the later code presumably copes with them being null. So the cleanest fix is to keep each ObservableField in a local, call get() only when it is non-null, and otherwise leave the state as null.

I am guarding here rather than changing the getters to return an empty field, because other callers may depend on their current behaviour, and that needs a look before touching them. The two lookups are independent: one can be missing while the other is present. A test should cover both fields being null, then only one being null, and confirm the method goes on to the network check and its later branches without throwing.